On the top product list, the struck-through original price shows the strike-through but loses the text's other paint settings. Only the strike-through should be added, and the rest of the price text's look should stay as the layout sets it.

In TopActivity's item binding, the original price TextView gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment next to it says the same: strike-through becomes the only flag on that paint. Any flags the TextView already had are wiped, such as the default anti-alias flag or anything the theme sets. The price can then render jagged or different from the text around it. Rows are recycled, so the binding runs again and again, but the assignment always leaves that single flag.

The fix is to OR the strike-through flag into the paint's existing flags inside a let on the nullable paint. That keeps the null-safe chain and keeps everything else. Setting it more than once does nothing extra, so rebinding a row is harmless. The same pattern appears in other adapters, including ProductAdapter, BrandFragment2, QuanFragment, RecommendFragment, RecommendFragment2 and GoodsInfoActivity, and they should all change the same way. A test should check that after binding, the price paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG.